Two failure cases in the request helper need fixing. When a file download throws partway through, the methods still return the File object, so callers can get a partial or empty file as if it succeeded. Non-2xx responses also leave their entity bodies unread, which can keep connections tied up. A failed download should yield null, and unused response bodies should be released.

Both download methods return from a finally block, so whatever bliFile or fileInfor holds goes back to the caller. When the write throws, the catch only logs, and the chosen File goes back half-written or empty. The existing comments even say this. Moving the return out of finally would change how exceptions propagate. The smaller fix is to null the variable in the catch, so the same finally return hands back null. The comments then need rewording to say that a failure returns null. Callers probably already handle null from these methods, but that still needs a look. Any partial file left on disk stays there.

For the bitmap fetch and the compressed-image upload, the body is read only when the status check passes. Otherwise the entity is left unconsumed, which with HttpClient can hold the pooled connection. So in the non-success branch I call consumeContent when the entity is non-null. The upload still adds the empty temp string. Tests should check that an interrupted download returns null and that non-2xx responses are drained.